When loading hotel details hits an exception in the response handling, the screen only logs and reports the crash. The user is left with a spinning progress indicator or a blank page and no way to recover. They should see a "something went wrong" message and be able to retry.

In HotelDetailsActivity, the catch block around the hotel detail response prints the stack trace. It wraps the exception in a CrashReporter and fires "onCreateNewException" through Events. Nothing is done for the UI, so the circle progress is probably never hidden and nothing replaces the missing content. The user is stuck. Elsewhere in this method a retry view is already built from a message and a FrameworkActionListener. I'll reuse that pattern here rather than invent a new error dialog.

In the catch block I'll set message to R.string.error_somthing_wrong. The listener reacts to FrameworkAction.CLICK_BUTTON_RETRY by calling cancelRetryView, showCircleProgress, then callHotelDetailApi again. After that I hide the circle progress and call showRetryView. The crash reporting stays where it is. Repeated failures loop back into the same path, which is fine. A test should force a parsing exception and check that the progress is gone and the retry view appears. It should also check that tapping retry issues a new API call.